The classify screen no longer builds against the shared list code. The picker's base adapter and view holders now expect a typed bean, and the item-click listener the fragment imports is not the one that adapter uses. The classify tab should compile and behave as it does today. Its left list of categories drives the right list, which shows a banner, a title row with the selected category's name (empty when that name is null), and one cell per catalog. Clicks should still open the right place. Without this, the main screen cannot be built or tested.

ClassifyFragment builds its right list in toQueryCatalog. It fills an ArrayList of raw BaseBean with a banner bean of TYPE_IMAGE and a title bean holding the category name, or an empty string when the name is null, then adds one bean per catalog. RightAdapter extends BaseListAdapter<BaseBean>, and its three holders, CatalogViewHolder, ImageViewHolder and TitleViewHolder, extend BaseViewHolder<BaseBean>. The click listener comes from app.core.widget.recycler.OnItemClickListener.

The build breaks because BaseBean now probably takes a type parameter for the object it carries. A raw BaseBean is then no longer a valid type argument in Kotlin. The picker's adapter also probably takes its click listener as app.picker.ItemClickListener rather than the core widget interface. I still need to confirm both points in the picker and bean sources before relying on them.

One list holds three kinds of payload: a Catalog, a String title, and no object at all for the banner. So I can't pick one concrete type argument for the list. I'll use the star projection BaseBean<*> for the list, the adapter and every holder. That lets BaseBean<String> and BaseBean<Catalog> sit side by side without widening everything to Any. The banner bean is built from the view type alone, so nothing fixes its type argument and I have to give one; BaseBean<Any> is the plainest choice. For the listener, I'll import app.picker.ItemClickListener under the alias OnItemClickListener. Renaming every use site would spread the change through code whose behaviour doesn't change. I'll check whether any other class still relies on the old core interface before assuming it can go.

Under the star projection, getObject returns something of unknown type. The existing casts stay: as Catalog in CatalogViewHolder and as String in TitleViewHolder. These casts still throw ClassCastException if the wrong bean reaches a holder, so the order in which beans are built must keep matching the view types. ImageViewHolder ignores the bean and sets the fixed banner image, and that doesn't change. The empty-mode path in onBindViewHolder also stays as it is. Other screens built on BaseListAdapter and BaseViewHolder probably need the same kind of typing update. The cart and search screens are being brought over at the same time.

A test should select a category whose query returns three catalogs. It should then check that the right list holds five items, in order banner, title, then the catalog cells. The title row should show the category name, and be empty when category_name is null. Clicking a catalog cell should still lead where it did before, which shows the aliased listener is the one the adapter actually calls. A run under Robolectric with ARouter's routes registered would cover this without a device.